Sign-in tests leave two paths unchecked. A PIN text that arrives as a multi-part SMS must still be read as one message so the SMS screen finishes successfully. A backend refusal of the home call, with no challenge to follow, must end sign-in with an error result, not a hang. Both need tests, so regressions on real carriers and on failing backends are caught.

The existing tests cover the happy path: the auth screen finishes with 200 and a token is stored. Nothing checks what happens when the carrier splits the PIN message. To cover that, I take the text `backend.smsFor(PHONE)` produces and cut it just after the colon and the following character. I send the two halves as two PDUs from "28000" in one ordered SMS_RECEIVED broadcast with format "3gpp". The SMS screen reached through `smsScreen` should still finish with 200, which only holds if the PDUs are joined before the PIN is parsed. If this fails, the SMS receiver needs a look.

For the refusal case I start with `startedWith("br", "br-apps", "apps")` and have the backend answer "/appstore/home" with 401. Then I build an `AuthActivity` from a plain intent with no challenge extras. The test asserts that it finishes and that its result code is 500. Because `backend.refuse` keeps its state, `offCarrier` also clears any refusal on "/appstore/home" by passing 0, the same reset the other suites use in their finally blocks. Otherwise a 401 could leak into later sign-in tests. Whether `offCarrier` runs for every test still needs checking.